The application class no longer exposes its singleton instance through the property the dashboard view model still reads, so the dashboard view model no longer builds against it. The dashboard view model should reach the application instance through the accessor the application class now provides, for its context, its Room database and its string resources. Nothing the dashboard does should change: caching, refreshing, paging and error messages must behave as before, and the same missing-setup failures should still happen at construction. This matters because the dashboard screen cannot ship while this file fails to build.

Today the dashboard view model reads `MyApplication.app!!` in several places. The init block uses it for the application context. It is also used for `deleteAll` on the dashboard DAO during a refresh, for the `exception_msg` string when the API call fails, for `insertAllList` after pages are loaded, and twice for `getAllList` (once on the IO dispatcher to fill `dash_list`, and once in the branch that posts cached rows to `dash_bean`). The application singleton is now reached through a method call rather than that property, so every one of these sites needs to switch to the method.

I considered keeping one reference to the application in a field and routing everything through it. That would shrink the repetition, but it changes when the instance is captured. It also leaves this view model out of step with the genre and favourite view models, which are being updated call-for-call. `mContext` cannot stand in either: it is typed as a plain `Context`, so reaching `database` through it would need a cast.

I'm keeping the `!!` on every call. A missing application instance should still throw in `init`, exactly as the comment there promises. That comment names the old property, so its wording has to follow the new accessor. The `database` and `dashboardDao()` chain after the accessor I leave as it is. Whether `database` is still exposed the same way on the application class still needs a look.

The ordering comments about `invokeOnCompletion` do not depend on this rename, and the logic around them stays as it is. A test should pin down the unchanged behaviour. Construction succeeds once the application, the stored `api_key` and both API clients are set. A refresh empties the dashboard table before fresh pages are inserted. A failed call posts an error tagged "dashboard" carrying the `exception_msg` text. When the cache is used, the rows read back from the DAO are what reach `dash_bean`.